Several combat rules are written as bare numbers: Charged's duration, the three-ally limit for flyers passing over allies, knock-aside damage, and the stun duration that Odin, the raven's fall and Static Charge each repeat. Give these rules single shared definitions without changing any behaviour, so they stay consistent when tuned.

Today CombatEngine applies Charged with a literal 2 and Conduit with a literal 1. It lets a flyer pass over allies while alliesOver + alliesUnderneath < 3 and deals a flat 3 BLOW damage, with no attacker, to knocked-aside allies. Separately, OdinAbility, OdinRavenAbility and StaticChargeAbility each call applyStatus(Status.STUN, 1, 2). That 2 apparently means "one turn" in this duration scheme, probably because of how durations tick down, but nothing says so. If one copy changes and the others do not, the stuns drift apart, and the OdinAbility comment already relies on the arguments matching Raven's Fall.

I will name each value where it belongs. CHARGED_TURNS and KNOCK_ASIDE_DAMAGE go in CombatEngine. The flyover limit becomes CreatureCard.MAX_ALLIES_FLOWN_OVER, since it is a rule about creatures rather than the engine. STUN_ONE_TURN is a public constant on CombatEngine, which the three abilities import. Conduit's 1 stays literal. The values must not change: Charged lasts 2, the limit is exactly 3 with a strict less-than, knock-aside damage is 3, and stun duration is 2. Existing tests on stun length, the flyover cap and knock-aside damage should pass unchanged.